The debug remote-configs screen only lists each config's key, title and current value. A tester who finds a config there cannot act on it: there is no way to open the screen that config drives with its current value, and no way to open its JSON in the debug JSON editor. Tapping a row should allow both. The list should also use the debug UI item type that the screen's adapter already works with, so rows carry a description and value. Without this, checking a remote config means leaving the debug tools entirely.

Right now `DebugRemoteConfigsViewModel.onCreate` asks `debugRemoteConfigsUseCase.getRemoteConfigs()` for the configs. It maps each one into a `RemoteConfigItem` with key, title and value, and caches the list in `configs` before posting it to `configsState`, so both hold the same items. Any throwable ends up as a text toast, and `configs` keeps whatever it held before. The view model is handed a `JsonEditListener` as `coordinator`, but nothing calls it. That is the gap: the screen can show configs but cannot send the user anywhere.

I want two entry points, both inside the view model so navigation stays out of the view. `onShowScreenClick` takes the row entity and forwards `JsonEditItem(entity.key, entity.value)` to `coordinator.onValueSelected`. `onOpenConfigClick` takes only the key and calls `coordinator.onEdit(JsonEditType.REMOTE_CONFIG, key)`. The fragment could call the coordinator itself, but that would split navigation between layers. I pass just the key to the editor so it loads the current JSON for that key rather than a value that may be stale. The list switches from `RemoteConfigItem` to `DebugRemoteConfigUiEntity`, with the use case's `title` going into `description`, and the holder is created through `LiveDataUtils.createEventHolder`. I am also dropping `private` from `coordinator`, `useCase` (renamed from `debugRemoteConfigsUseCase`) and `configs`, as is happening in `DebugJsonEditViewModel`. That is probably so tests and bindings can reach them.

On edge cases, `Config.value` is `Any?`, so I still need to check that `JsonEditItem` accepts a null value, and that whatever handles `onValueSelected` copes with it. After a failed load, `configs` still holds the old list, so the rows a user taps may be stale. The editor side still needs a look too. `JsonEditorImpl.getJson` (renamed from `editJson`) switches on the edit type, and I have to confirm that `REMOTE_CONFIG` is handled there and not just falling through. The adapter and fragment need to bind to `DebugRemoteConfigUiEntity` and wire both click handlers.

Tests should cover these points:
- After `onCreate`, `configsState` and `configs` hold the same list, with each item's `description` equal to the source `title`.
- A throwing use case produces a toast and leaves `configs` unchanged.
- `onShowScreenClick` passes exactly the entity's key and value to `onValueSelected`.
- `onOpenConfigClick` passes `REMOTE_CONFIG` and the given key to `onEdit`.